The fields in ContextInsertSession that hold a deferred insert's options are named for meanings they do not have. They are called "focus" and "append", but they actually store the initialValue and collapse arguments. A nearby comment repeats the wrong terms. Anyone reading or changing the deferred-insert path can easily mix the two flags up. The names and the comment should say what the values really are, with no change in behaviour.

When an insert can't start right away, the session stores the controller, the InsertTarget, and two booleans, then calls accept(). Later, via Dispatcher.getInstance().runAtEndOfCurrentEvent, it replays beginInsertWithOptions with those values. The booleans are assigned from the initialValue and collapse parameters, but the fields are named deferredFocus and deferredAppend. The comment says the stored "focus and append flags" become initialValue and collapse, which suggests a translation that never happens. Nothing is converted; the names are simply misleading.

I'll rename the fields to deferredInitialValue and deferredCollapse. The field declarations, the assignments in the deferral branch, and the lambda that replays the call all need updating, and the comment should just say the stored flags are passed back unchanged. Argument order stays the same: initialValue first, then collapse. Both fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worth doing. Since behaviour doesn't change, a test only needs to confirm that a deferred insert resumes with the same initialValue and collapse values it was given.